The reading screen has a few rough edges. Pressing back while the side drawer is open should just close the drawer, but today it also leaves the screen. Rotating the device after paging forward jumps back to the page the screen was first opened with, not the one being read. And if a page's text can't be loaded, the previous page's text stays under the new page number and title. All three should behave sensibly.

In the back handler, when the drawer is open the code closes it, and when it isn't it calls BackPressHandler.handle(). After the if/else it always builds an Intent to MainActivity and calls navigateUpTo, so one back press both closes the drawer and leaves. I'll return right after closeDrawer so only a press with the drawer closed navigates up. For rotation, the screen saves Title and PageNo from the extras and then calls getIntent().getExtras().clear(). getExtras() probably hands back a copy of the bundle, so clearing it leaves the intent's extras untouched. When the activity is recreated it sees the original extras again and shows the launch page instead of the saved one. Calling replaceExtras with a null Bundle actually drops them from the intent.

While I'm in the page loader, the probe stream is_ opened only to check that the asset exists never gets closed, and neither does pgReader. I'll close both. The IOException catch is empty, so a page whose file and summary fallback both fail keeps the old text. Setting TV1 to an empty string is the plain fix. Tests should open the screen from extras, press next, recreate and expect page 8. They should also check that the first back press with the drawer open leaves upIntent null and that a second one goes up to MainActivity.